The built-in administrator's login id is hard-coded to 1 in CommonUtil, separately from the delegation code. If one changes, the other can silently disagree and admin checks break. CommonUtil's admin id should always match the delegation layer's definition.

Right now CommonUtil.ADMIN_LOGIN_ID is built as its own literal, Long.valueOf(1L). The delegation code in DelegationUtil has an ADMIN_LOGIN_ID of its own. That gives two independent sources for the same fact. Callers that compare a login id against CommonUtil's constant and callers that use the delegation one could drift apart, and nothing would flag it. I want a single source of truth. I am keeping the public constant in CommonUtil so existing callers keep compiling. I will point it at DelegationUtil.ADMIN_LOGIN_ID rather than deleting it and rewriting every reference.

This needs a new import of DelegationUtil. I still need to check that DelegationUtil does not read CommonUtil's constant during its own static initialization, because that cycle could leave the field null. Its field also has to be a Long and not a primitive long, or autoboxing changes which object callers get. Callers that compare with == would probably keep working only for small cached values, so I'll look for equals versus == usage. A test should assert that CommonUtil.ADMIN_LOGIN_ID equals DelegationUtil.ADMIN_LOGIN_ID and is non-null.